On narrow screens, such as a 320-wide GUI with the command panel slid out, the HUD bubbles in OczkoWyscigu and its sibling bubbles throw instead of drawing. This happens because the available width falls below their minimum. They should still draw, fitting the narrower space, so messages like an interrupted teleport stay visible.

Right now the bubble width is computed with Math.clamp(content, SZER_MIN, najszersza). The comment even notes that najszersza must not fall below SZER_MIN, because Math.clamp throws when the floor is above the top. That assumption fails once the HUD column is squeezed. On a small GUI with the command panel open, the bubble may get 120 px at most, and the render call throws. I'll lower the floor to Math.min(SZER_MIN, najszersza), so a narrow top becomes the floor as well. I could clamp najszersza up to SZER_MIN instead, but then the bubble would overflow the space it was given. Shrinking it to fit is the better outcome, and any text that no longer fits is probably cut off by the scissor, as OczkoPytania's comment notes.

The same pattern sits in OczkoTeleportu and OczkoPytania, so I'll fix all three together and reword their comments. A test should reproduce the case: a 320x256 chat screen with "/" typed, a few frames so the panel slides out, then an interrupted teleport countdown. It should assert that "przerwany." is drawn.